When the wallpaper list fragment's view is recreated, for example after a detach and attach, the list can show an extra "add" tile. It should show exactly one add tile, however many times the view is rebuilt, so the grid stays correct.

Today onMaterialsLoaded inserts the add entry into the incoming list in place and then hands the adapter a copy. That incoming list is the view model's value, and a new observer receives that same object again. So when the view is recreated, the list already holds the add entry from the last pass. Inserting another one gives a second tile. Copying only at submitList is too late, because the mutation has already happened to the shared list. The fix is to copy at the top of the method and work only on the copy, then submit that copy directly. A fresh object per call still satisfies AsyncListDiffer's need for a new list, and the view model's data stays untouched. The existing conditions for the add entry (type 1, not favorites, no crop path, non-empty list) do not change.

Because add tiles and regular items share view holders, a recycled add tile may have hidden the left flag. The adapter should reset itemLeftFlag to visible before choosing its image. A test should detach and reattach the list fragment, wait for the adapter to settle, and assert that the item count is the same as before, meaning only one add tile is present.